The comments in the compare-screen pager binding still call the watched collection an "ObservableList". The rest of the project, including the sibling compress-mode list binding, now refers to it as j_2. A reader comparing the two bindings sees different names for what is meant to be the same observed slot, which is confusing. The class header, the constructor note about observable slots, and the executeBindings notes should use j_2 like the rest of the codebase. The binding's behaviour must stay exactly as it is.

This binding holds a CompareViewModel and has two observable slots: slot 0 for the model's collection and slot 1 for the included top bar. In executeBindings, mask 13 (bits 1, 4 and 8) decides when getAdapter() and getItemTypes() are read again and passed to the pager. That same branch calls updateRegistration(0, jItems), so the change listener follows the current collection. A top-bar-only change, bit 2, skips the branch. All of this logic is correct. The only problem is that the comments explaining it say "ObservableList", while the project's other comments, such as the compress-mode binding's slot description and its "26 is bits 2, 8 and 16" note, now say j_2.

I am only editing wording. I could reword the comments more broadly, for example to "the model's item collection". But matching the exact term the sibling binding uses keeps the two files easy to compare side by side and keeps a plain text search consistent. There are four comment sites to change: the dirty-flag legend in the header, the constructor's slot note, the mask-13 explanation, and the re-registration note. I leave the masks, the slot count of 2, the initial mDirtyFlags of -1, and the null-model fallback of jItems and jItemTypes untouched.

Nothing executable changes in this file, so there is no new behaviour to test. At most, a check should confirm that the file still compiles. Existing binding tests, if any, should show that a slot-0 change still resets the pager and that a top-bar-only change does not.